FlowCollectContinuation32 only accepts a TaggedFlowWrapper as its owner, which keeps flow collection from running on any other kind of flow. It should accept any kotlinx Flow, matching the other collect continuations, so callers are not tied to one concrete wrapper type.

Right now FlowCollectContinuation32 keeps its owner in a final field typed as TaggedFlowWrapper, and its constructor takes that same type before passing the outer Continuation to ContinuationImpl. Its result and label fields are only the usual state-machine slots. Nothing in this class uses the owner beyond storing it, so the concrete type adds no value here and only narrows what can construct it. The fix is to widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add the import. I am not adding an overload or a generic parameter, because the sibling continuations, such as ZipContinuation, DropContinuation and ShareContinuation, are being moved to plain Flow in the same way.

Where owner is read, it probably still needs a look. Any code that relies on TaggedFlowWrapper-specific members would need a cast or a change of its own. Existing callers that pass a TaggedFlowWrapper should keep compiling, as long as that type is a Flow, which I should confirm. A test should build this continuation from a flow that is not a TaggedFlowWrapper and check that collection resumes with the expected result.